The document save code carries some clutter that the compiler and IDE keep flagging. Every save and saving overload in the document class casts the superclass result to SaveOutputParameters, though it probably already returns that type. The PDF branch also copies the output path into a second variable for no reason. Alongside this, the PDF writer configuration passes its encryption type as a bare number. The code should be tidied so that saving, return values and log output behave exactly as they do now.

Right now each save(fileName, …) override and both saving overloads return (SaveOutputParameters) super.save(…), whether or not an options object is supplied. The cast only makes sense if the parent Document.save returned a wider type, and I'm fairly sure the Aspose version here declares SaveOutputParameters as the return type. So the casts do nothing and only add warnings. Before dropping them I still need to confirm two things: that the Aspose library on the classpath really has that signature, and that the SaveOutputParameters import in this file is Aspose's class and not a same-named local one. If it were a local class, the cast would be a real conversion and couldn't go. The threaded path, which returns t.getOutput(), stays the same.

In the PDF branch, outputfile is just another name for outfile. I'll pass outfile straight to doc.save and to the "saving as : " message. The encryption setup is not touched: the non-blank user password check, setPermissions(65535), and setEncryptionDetails on the PdfSaveOptions all stay as they are. Nothing reassigns outfile between the old alias and its use, so the file written and the message printed come out the same.

The companion edit in PDFConfigure swaps the literal 2 for PdfWriter.ENCRYPTION_AES_128. That only holds if the constant's value is 2 in the iText version we use, so I'll check it there. A regression test should save to PDF with and without a user password and check that the same file path is written and logged. It should also check that every save and saving overload, with options and with null options, still returns a non-null SaveOutputParameters.